Pressing back on a screen that has no back behaviour of its own always just closes it. When that screen is the last one left in the app, the app disappears at once and never shows the exit screen. Back on the app's last screen should open the exit screen; on any other screen it should still simply close.

Right now BaseActivity.BackHandler.handle() just calls finish(), so it never knows whether the activity is the last one in the task. I want handle() to check isTaskRoot(). When it is the root, it starts ExitActivity through the existing launchActivity path, which I expect also takes care of the ad and index bookkeeping. Otherwise it keeps calling finish(). Checking the task root is cheaper than keeping my own count of open screens, and it still holds when the app is entered from a screen other than the splash.

Robolectric treats an activity built on its own as the task root. That breaks existing tests that expect back to close the screen, so MainActivityTest has to mark its screen as not root with setIsTaskRoot(false), which matches how the app opens it over the video list. The new test uses E_HowProjectWorks with adNetwork cleared. It checks that the first back starts ExitActivity, and that after setIsTaskRoot(false) a second back leaves the screen finishing.